Several test classes that drive the app's LocalDataStore each carry their own copy of the loop that idles the main looper until a condition holds or 20 seconds pass. The copies have drifted: they differ in loop order and in what the timeout message reports. There should be one shared wait, so every test waits the same way and every timeout reports the same store state.

Here, `await` idles the Robolectric main looper, checks `done`, fails after a 20-second deadline with `store.error` and `store.refreshError` in the message, and otherwise sleeps 10 ms. `TodoStore` has the same loop plus an optional `ComposeContentTestRule` wait. `AnniversaryJobsTest` leaves `refreshError` out of its message. `HabitJobsTest` checks `done` before idling. Same intent, three slightly different behaviours.

I'll put one extension, `LocalDataStore.await`, in the data test package, with the optional rule. An extension on the store lets this data-level test use it without depending on the todo feature's `TodoStore`. I'll keep the private `await` here as a thin wrapper so the call sites, such as `awaitWrite`, stay as they are. `done` goes by name because the defaulted `rule` sits between `what` and `done`. This file then no longer needs the `Looper` and `shadowOf` imports. One behaviour shift: the Habit tests will now always idle once before the first check, which should be harmless. The existing create, complete and delete tests should pass unchanged, and a timeout should now report both errors for every caller.